In the config activities, the save handler and the view setup use placeholder local names such as img1, img2, img3, t2, v1 and v2. These say nothing about what the variables hold. In ConfigActivity5, the save path builds three byte arrays (the icon, the background photo and the change icon) and passes them into the widget database insert. With numbered names it is easy to pass them in the wrong order without noticing. The locals should get descriptive names so the code can be read and reviewed safely. Behaviour must stay exactly the same.

In ConfigActivity5's save path, when mIconBitmap is non-null, three byte arrays start as null. The first takes mOriginIcon when mModIcon is 0, and otherwise holds a PNG compression of mIconBitmap. The second is filled only when mPhotoBitmap is non-null, from mOriginPhoto or a JPEG compression. The third is filled only when mChangeIcon is non-null, from mOriginChange or a PNG compression. All three then go into db.insert_widget_list as the icon argument, the photo argument after mBackFlg, and the change argument after mLabelPosition. They are called img1, img2 and img3, so nothing at the call site shows which is which. That call takes a long run of positional parameters, and a swap there would type-check but store the wrong image. The TextView read for the icon size, t2, has the same problem.

The fix is to rename the locals to iconBytes, photoBytes and changeBytes, and t2 to sizeView. I'm choosing names that match their source fields, not wrapping the arrays in a holder object or reordering the insert method. Those options would reach into the database helper and other callers, and this should stay a naming-only change. ConfigActivity3, ConfigActivity4 and ConfigActivity6 get the same treatment with the same name set (iconBytes, photoBytes, changeBytes, prevText, titleImg, ad1Img and similar), so the activities stay consistent. Other activities probably share the pattern and still need a look.

I need to keep every use of each renamed variable in step. That covers the mOriginX branches, the compress branches and the insert call. The rename must not alter which stream or format feeds which array. The null paths must also stay as they are: photoBytes stays null when mPhotoBitmap is null, and changeBytes stays null when mChangeIcon is null. I also keep t as it is, because it reads app_name_value and isn't ambiguous. The new names must not clash with anything else in scope; the surrounding code uses fields with the m prefix, so plain local names should be fine.

This is a pure rename, so no new behaviour needs testing. The useful check is that a saved widget still stores the icon, the background photo and the change icon in their correct columns. Each should be checked both with and without modifications, and with the photo and change icon absent.